The adapter that renders the courseware/video list casts every result of holder.getView(...) explicitly, for the image, text and five star views. The casts are redundant noise that linters flag and that make the row-binding code harder to read. Remove them so the binding code is cleaner. How each row looks and behaves must not change.

In convert, kejianshipinAdapter pulls img_ziliao, tv_jixu, tv_zhujiang and tv_jiage through holder.getView and casts each one to ImageView or TextView. It then passes five more ImageView-cast lookups for img_star1 through img_star5 to Nonce.showstar, together with s.getLevel(). The same pattern appears in PingJiaAdapter, SearchResultSPActivity and ShiPinInfoActivity, and the ViewBinder classes cast the results of castView in the same way, with KeJianShiPinActivity's binder also casting the results of findRequiredView. Those other places are being cleaned at the same time, so this adapter should match them.

Dropping the casts only compiles if getView is generic in its return type, the way castView already appears to be in the binders. I still need to confirm that ViewHolder.getView is declared as something like <T extends View> T getView(int). That holds for the local assignments, where the target type drives inference. It is less certain for the showstar arguments. Their inferred type depends on showstar's parameter types, which I expect to be ImageView; I should check that before relying on it. Behaviour stays the same: the type checks just happen at the call site, and the runtime cast still happens. No new test is needed. Building the module, plus one look at a list where the star rating and price render, should be enough. The hiding of the price view after the type branches stays exactly as it is.